The sqlbuilder library now expresses filters and sorts as option values created from a column name. The old receiver-style builders like `equal(...)` and `ascending()` are gone from it. Our repositories and tasks still use those calls and no longer compile. They need to build the same queries in the new style so the app builds again, with query behaviour unchanged.

In CategoryRepository, loadByItemId filters with `filterByItemId { equal(itemId) }`. The child-category query chains `sortBySequence { ascending() }`, `filterByParentId { equal(parent.id) }` and `filterByPublicApp { equal(true) }`. Those lambdas call methods on a receiver. The library's filter and sort methods now take a function from the column name string to an option value, so the lambdas have to return one. For example, RouteNodeSqlBuilder.filterById takes `(String) -> FilterOption`. I therefore rewrite each call as `FilterOption.EQ(it, value)` or `SortOption.ASC(it)` and import FilterOption and SortOption. Each call keeps the same column, comparison and value, so the generated SQL should be the same.

The same switch is needed in DownloadGpxTask, RouterRepository, DownloadColorBackgroundTask and PlannerRepository. RouteNodeSqlBuilder needs its own filterById in the new signature. The `removeTableName` helper in PlannerRepository's insert becomes an extension call on the string. A test should check that loadByItemId and the child-category query produce the same SQL text as before, including the ascending sort and the `true` value for the public-app filter.